Every screen test class repeats the same setup: it runs under Robolectric and stops Koin after each test. Some classes call Screens.stopKoin(), others call GlobalContext directly. That copy-paste is easy to get wrong in a new test and leaves Koin state leaking between tests. I want one shared place for this setup so that each test class only states its tests.

Right now OtpTest, like ForgotPasswordTest, LoginRulesTest, ProfileTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and an @After stopKoin method. Most delegate to Screens.stopKoin(). BlogVisibilityTest and SitePagesTest instead call org.koin.core.context.GlobalContext.INSTANCE.stopKoin() inline. If someone forgets the @After, the next test probably fails to start Koin because a context is already running. I'll move the runner annotation and the teardown into a base class, AppTest, in id.fendador.miterio, and have every test class extend it. A JUnit rule was the other option, but it would still need a field and the @RunWith line in every class. Inheritance removes both.

OtpTest keeps its imports of PrefsUtil, AppRun, R and Duration. Only After, RunWith and RobolectricTestRunner go. The @RunWith annotation is inherited by subclasses, so Robolectric still runs them. The base class's @After runs after the subclass's tests. Existing tests passing unchanged, run together in one JVM, is the check that cleanup still works.